The retry backoff in the REST queue processing service uses hardcoded delay values: a starting delay of 1 and a cap of 60. These limits should come from the project's shared configuration constants. That way they are defined in one place and can be tuned without editing the retry loop.

In doRequest, the retry loop starts with a delay of 1 and, after each wait, doubles it and caps it with Math.min at 60. The comments describe waits of 1, 2, 4, 8, 16, 32, 60, 60 seconds, and say that maxAttempts 4 gives 7 seconds of waiting in total. Both numbers are magic literals buried in the method. The project already has a Constants class with per-area nested groups, so I'll point the initial value at Constants.RestQueueService.MIN_DELAY_ON_RETRIES and the cap at MAX_DELAY_ON_RETRIES instead of adding fields or config to this service. I need to import rentavia.common.Constants.

The doubling logic and the cast stay as they are. I still need to check that those constants exist in Constants.RestQueueService, are long-compatible, and hold 1 and 60. If they hold other values, the comments about the 1…60 sequence and the "no more 1 minute" note become stale. A test should pin that the delays follow MIN doubled per retry and never exceed MAX.